The advice mapping code no longer matches the current shape of the advice entity and DTO APIs, so the extractors stop compiling. The Mgm mapper still uses the old constructor parameter names for the item and its action. It also reads the DTO's unique id and MGM flag as properties, and it calls the rejection logger as an extension. Bring the MGM extraction back in line so the build passes. Keep the same filtering, fallbacks and lowest-order selection.

Right now extractMGM filters DTOs on type "MGM", the isMGM flag, and non-empty image, contentTitle and contentBody. It builds each candidate inside runCatching, logs and drops any failure, and keeps the one with the lowest order. buildMgmItem passes uniqueCode, campaignId, title, description and image to Advice.Mgm, and type to AdviceAction.Internal. The entity now names these id, idCampaign, contentTitle, contentBody and imageUrl, and the action field is text. On the DTO, the unique id is read through getUniqueId() and the MGM flag is checked with isMGM(). printAdviceRejectionWarning takes the DTO as an argument rather than as a receiver. The sibling offer, VAS and generic-service extractors need the same renames, so I apply the same pattern here for consistency.

The behaviour must not drift. The !! on idMgmCampaign and linkText still throws, and runCatching still turns that into a rejection. The action url stays "". isEligible still falls back to false, the image to "", and title and body to "" after HTML formatting. Position mapping stays with toEntitiesForGenericMgm. A test should check three things. An MGM DTO with a null idMgmCampaign or linkText is skipped with a warning. Among several valid ones, the lowest order wins. The mapped fields land in the renamed properties.